In IDMDIMSpecCardModel, isNoRestrictionOnAllWeights() can report that every weight is unrestricted even when a seasonal model has restricted season weights, because season is never checked. For seasonal models it should also require season weights to be unrestricted, so callers get a truthful answer.

Right now isNoRestrictionOnAllWeights() ANDs together areNoWeightsRestrictedForLevel, ForDamping, ForTrend and ForWeight, and the Javadoc even says season is not consulted. So a seasonal model with a restricted season weight still reports "no restriction on all weights". Anything downstream that skips restriction handling based on this flag probably goes wrong for seasonal models. The cause is simply the missing season term.

I'll add a fifth condition, !isSeasonal() || areNoWeightsRestrictedForSeason(), at the end of the existing short-circuit chain. Guarding on isSeasonal() means non-seasonal models keep their current result, and season settings left over from elsewhere can't make them report a restriction. I'll also update the Javadoc to describe the new rule. Tests should cover a seasonal model with restricted season weights (false), the same model with unrestricted season weights (true), and a non-seasonal model with restricted season weights (still true).